The tool edge view loads its tool buttons, and later refreshes their on/off states, through a helper class called i33 whose chained methods g, c and e give no hint of what they do. Anyone reading the view has to guess which call is the background thread, which is the main thread and which is the subscription. The same pattern is used in other edge views and fragments. I want these load and refresh paths written with the standard RxJava Single operators that any Android developer recognises. Threading, results and error printing must stay exactly as they are now.

Right now ToolEdgeView builds an i33 around a lambda in two places. The initial load reads the buttons for edgeModel.l from the tool DAO, runs them through vt2 and passes the result to b. The refresh runs st2 and passes the result to b. Each chain then calls g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(new rt2(this, settings), Throwable::printStackTrace), and the Disposable it returns goes into the CompositeDisposable. From the arguments, i33 is clearly a Single built from a callable. g is subscribeOn, c is observeOn and e is subscribe with success and error consumers. The code works, but the names hide what it does, and io.reactivex is already on the classpath for the schedulers and CompositeDisposable.

The clean fix is Single.fromCallable with subscribeOn, observeOn and subscribe. I'm not wrapping i33 or adding aliases. It is simpler to drop the i33 import entirely and import io.reactivex.Single. The explicit i33<Object> type argument goes away, and fromCallable infers the type from the lambda. I have to check that b returns something rt2 accepts as a consumer, and that the error lambda still resolves once Single's subscribe overload is the target. The refresh keeps its early return when buttons or settings is null or released is set.

The same swap is needed wherever i33 is used: EdgeView, AppGridEdgeView, ContactsFragment and ShortcutFragment. Some of those chains also use d after a DAO call, which looks like onErrorResumeNext and should become that. Once nothing references i33 any more, the class itself can probably be removed. A test should pin down that the callable runs off the main thread, that rt2 receives the result on the main thread, that errors only get printed, and that disposing the composite cancels delivery.